Four static flags on MainMenuScreen have names that do not match what they control. The one named as a debug switch actually selects single-player tutorial mode, the "sfx" one selects mission mode, the "loading done" one selects challenge mode, and the "paused" one changes the mission weapon loadout. Team setup, landscape reset, item pickup and end-of-turn checks all branch on these, which makes the game-mode logic very hard to follow and easy to break. Each flag should be named for the mode it represents. Gameplay must stay exactly the same.

In Team, both worm placement and the starting weapon setup branch on these flags. MainMenuScreen.debugEnabled chooses tutorial placements, and the debug string next to it reads "bSP_TUTORIAL_MODE". sfxEnabled chooses mission placements ("bSP_MISSION_MODE"), and loadingDone chooses challenge placements ("bMP_CHALLENGE_MODE"). If none is set, positions are random. In the weapon setup, debugEnabled fills tutorial counts and sets startWeapon to 47. sfxEnabled copies counts from configFor, and inside that path paused sets several weapons to 1. The names are the whole problem: nothing here toggles sound effects or loading state. paused is also easy to confuse with GameCanvas.paused, which really is the pause state and which Landscape checks right next to the loadingDone flag.

I'm renaming them to tutorial, missionMode, challengeMode and hardMode. I considered an enum or a single mode byte, since the code treats the first three as mutually exclusive else-if branches. That would change how each branch is chosen and how the flags are set, and hardMode combines with missionMode, so it doesn't fit one mode value anyway. A plain rename keeps the logic untouched. I'll leave the index fields next to them (unitsVariant, musicVolume, fontIndex) alone for now, even though they look like per-mode level numbers. Renaming them is a separate step.

Every reference has to move together. That means the declarations in MainMenuScreen and the uses in Team, Landscape, ObjectManager and GameScreen. GameScreen reaches the flags through a config reference (config.loadingDone and similar), so those count too. Other files also refer to these flags and need the same treatment. The compiler will catch any reference I miss, but I still need to check that the new names don't clash with an existing member or local called tutorial or hardMode. The order of the else-if chains and the combined conditions must stay exactly as they are. That includes the precedence-sensitive check in GameScreen, `!hardMode && !missionMode || wormTotal >= 1`.

Since behaviour shouldn't change, testing is about equivalence. For each mode (tutorial, mission with and without hard mode, challenge, and plain play), worm placement, starting weapon counts, startWeapon, the landscape reset path and the end-of-turn result codes should match what they were before. A clean build is the first check that no old name is left.